Starting BaseActivity for an address action currently shows nothing. The affected pages are the address book, the new-address and edit-address forms, one address's detail, and the region picker. These pages should open like list pages do, filling the screen, so users can pick, view, add and change delivery addresses.

Right now BaseActivity chooses the content in a fixed order. It uses an ActionView page when there is a group or a TYPE_FORM action. Next comes the view from ActionDispatcher.createListView, and after that htmlPage. An action whose type is one of the address types matches none of these, so the main layout stays empty. The dispatcher knows how to build these pages from the intent extras. I'll ask it for an address view with createAddressView, following the same pattern as createListView, and keep the type switch in one place rather than in the activity.

The address branch goes right after the list branch. Its views are added full-size to mainLayout with MATCH_PARENT layout params, the same as lists. A group or form action still takes priority. With a null action, address stays null. A test should start the activity with types 210, 211, 213, 200004 and 200005 and check that the matching view fills the page. It should also check that list and form types behave as before.